Several activity classes that hook into the annotations library refer to its helpers through short, unclear names such as `n.a.a.b.c_2`, `n.a.a.a_2` and `n.a.a.e_2`. One overloaded method `a` does three unrelated jobs, depending on its argument. Nobody can tell from reading what these classes implement, which calls swap notifiers, which register listeners and which run background work. This makes them hard to review or change safely. These classes should refer to the library's view-notification, background-execution and SDK-version helpers by their real API names. Behaviour must stay exactly the same.

Right now `DriverProfileActivity_` implements `n.a.a.b.a_2` and `n.a.a.b.b_2` and holds an `n.a.a.b.c_2` notifier. In `onCreate` it calls the static `c_2.a(onViewChangedNotifier_)` and keeps the result as `previousNotifier`. Then it runs `init_`, where it calls `c_2.a((b_2) this)`, and after that `super.onCreate`. Next it calls `c_2.a(previousNotifier)` and finally `setContentView(2130903082)`. Each `setContentView` overload calls the instance `a((a_2) this)`, and the class overrides `a(a_2 hasViews)` to bind its rows. `saveProfile` passes a `SaveProfileTask` to `n.a.a.a_2.a`, and `onKeyDown` compares `n.a.a.e_2.a()` against 5. The comment there even repeats "e_2.a()", which tells a reader nothing.

The real trouble is that one name, `a`, means three things on the notifier type: swap the current notifier, register a listener, and notify that the views changed. The casts to `b_2` and `a_2` are the only hint of which one is meant. I want each call to say what it does. So `replaceNotifier` is for the swap and restore around `super.onCreate`, `registerOnViewChangedListener` goes in `init_`, and `notifyViewChanged` goes in the three `setContentView` overloads. The interfaces become `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged`. The task goes through `BackgroundExecutor.execute` and the version check through `SdkVersionHelper.getSdkInt()`, all under `org.androidannotations.api`. I'm writing these as fully qualified names rather than adding imports, so each edit stays local and can't collide with project types of the same simple name. Imports would read shorter, but this is a rename pass and not a restyle. I'm also keeping the existing casts. They are no longer needed to choose an overload, but they're harmless and keep the edit mechanical.

Order is the thing I must not disturb. `init_` has to run before `super.onCreate`, because it sets `drawablePadding` and registers the listener. The previous notifier has to be restored before `setContentView`. The `< 5`, `keyCode == 4` and `getRepeatCount() == 0` check, which still calls `onBackPressed` and then falls through to super, stays word for word. Only the callee name and the comment change. `saveProfile` still builds `new SaveProfileTask(this, "", 0, "", driverInfo)` with the same arguments.

The callback rename is the easy one to get wrong. `a(a_2)` overrides the listener interface method, so renaming it to `onViewChanged` only compiles if the `implements` clause switches to `OnViewChangedListener` at the same time. If either half is missed, the build fails or the binding code is never invoked. The same applies to every sibling generated activity. `DriverPushSettingActivity_`, `ReleaseRouteSuccessActivity_` and `SetNotNotityTimeActivity_` follow the identical pattern, and further classes probably do too. `DriverPushSettingActivity_` also routes `saveSettings` through the background helper.

Outside these classes, I still need to confirm that the `org.androidannotations.api` artifact is on the compile classpath with these exact signatures. That means a static `replaceNotifier` that returns the prior notifier, and a static `registerOnViewChangedListener`. I also need to check that `n.a.a` is referenced nowhere else afterwards, because a leftover caller would break once the unclear package goes away.

For tests, I want to pin behaviour, not names. Launching the activity should run `init_` before the layout is set, and `onViewChanged` should fire once per `setContentView` with the rows bound. `saveProfile` should hand a `SaveProfileTask` to the background executor rather than writing to `ProfileStore` inline. After `onCreate` returns, the notifier that was current beforehand should be current again. A build that only compiles is not enough, because a silently non-overriding `onViewChanged` would leave every view null.